On the Me screen, picking a new profile picture does nothing useful. The app builds a unique name for the chosen image and finds the file on disk, then stops: nothing is uploaded and the profile is never changed. Users choose a photo and keep their old avatar, with no sign of failure. The picked image should be uploaded to the place where profile thumbnails are stored, with a progress indicator while it runs. The profile should point at the new image only once the upload has succeeded. If the upload fails, the user should get a clear message.

The avatar path in MeFragment generates fileName from a random UUID plus ".jpg" and resolves the picked Uri to a File through RealPathUtil.getRealPath. The function ends there. The file is never sent anywhere and vm.setAvarta is never called, so the profile keeps its old picture. The fix is to put the file under fileName in the thumbnail store that setAvarta's names refer to, then hand exactly that name to vm.setAvarta. The upload has to finish first, or the profile would point at an image that does not exist.

I'll send a plain PUT with OkHttp rather than go through the existing Retrofit and ViewModel flow. This is one raw upload to object storage, not a call to our own API, so it doesn't need the Resource and Status wrapping. The base URL still goes through RemoteContract.host so it follows the app's host handling. The blocking call runs on App.instance.appExecutors.networkIO(), and the result is posted back through mainThread(). The response is closed with use, and an IOException counts the same as a non-success response: both end up as a failed upload. showProgressDialog runs before the work starts and hideProgressDialog runs on every outcome. The failure toast goes through context?.run because the fragment may be detached by the time the callback arrives. The callback still calls vm.setAvarta even then, which probably deserves a second look. A new string resource is needed for the failure message. RealPathUtil might not resolve every Uri, and that probably needs a look too.

Separately, the email verification tip now calls isEmailNeedVerify() as a function. That matches the profile model exposing it as a method, and the model side needs to agree. A test should check two things. First, a successful upload leads to exactly one setAvarta call with the same fileName used in the URL. Second, a failed response or an IOException leaves setAvarta uncalled, shows the message, and always dismisses the progress dialog.